Several generated XMLBeans setters for attributes typed as any simple type, such as setActionType and setPermitted here and setCollectionPoint, setCode and setName elsewhere, do not reliably write an attribute. Calling them should replace the existing attribute value or create the attribute if it is absent, like the other attribute setters. Today serialized documents can come out with wrong markup, so these setters need to behave as real attribute setters across all affected types.

Right now these setters hand off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON at index 0, passing the attribute QName (ACTIONTYPE$8, PERMITTED$0). As I understand that helper, its singleton mode is built around element lookup and creation, not attributes. So an attribute QName probably ends up as a child element, or the call misbehaves, instead of setting the attribute. A comment on the sibling AirlineProfileRS setter even says singleton mode is being used on an attribute name. The helper itself cannot be switched to attributes from the call site. So I will write each setter out in the standard attribute form. It locks on monitor(), calls check_orphaned(), then calls find_attribute_user on the QName. If that returns null, it calls add_attribute_user, and then it calls target.set with the value.

The same pattern shows up in many generated classes: the AirlineProfileNotif and AirlineProfileRS documents, ShopProductResParams, BagChargeReqParams, SeatAvailReqParams, ServiceOtherAssoc, and the OrdChange and OrdCreate notices. I need to fix all of them the same way, and I should search for any other generatedSetterHelperImpl calls that are given attribute QNames. A test should set each attribute twice on a fresh object. It should then check that the value reads back through the getter, that exactly one attribute exists, and that no element with that name is created.